The map fragment does not line up with the osmdroid library it runs on, or with the listener classes that work with it. It declares project wrapper types for the map controller, map event callbacks, the delayed event handler and the request runner. It calls tile-cache and overlay-manager methods through single-letter names whose meaning is unclear. It reads cached routes through a string-named method, and its delegate overrides ask about DPI scaling and map repetition instead of zoom limits. The fragment should build against the real osmdroid interfaces with readable calls and keep its current behaviour.

Right now the fragment holds its map listener as a MapEventCallback and wraps touch handling in a MapEventsHandler. Its getController returns a MapController, and it keeps a RequestRunner for requests. On refresh it clears tiles through getTileProvider().f(). It swaps route overlays through getOverlayManager().b(...) and .a(...), and none of these names say what they do. The cached-route path calls cache.readString(type, uuid) but assigns the result to an ElevationProfile2, which does not fit the name. The delegate overrides isTilesScaledToDpi and isHorizontalMapRepetitionEnabled, while MapGestureListener really needs canZoomIn and canZoomOut from the map view to drive the zoom buttons.

The cause is that these types and method names do not match the library they sit on top of. MapTouchCallback and MapGestureListener are moving to osmdroid's MapListener, with onScroll(ScrollEvent) and onZoom(ZoomEvent). That means the fragment's listener field, getMapListener, setMapListener and the delayed handler must all use the same interface, or the callbacks will not compile against each other.

I'm using osmdroid's own types directly: IMapController for getController, MapListener for the listener, and DelayedMapListener wrapping a MapTouchCallback for the touch handler. I could keep thin wrappers around them, but the map view already returns these types. A wrapper would only add a layer of conversion. Likewise, the tile provider's clearTileCache and the overlay manager's remove and add say exactly what the old single-letter calls were used for. The request runner becomes a LocalRequestQueue in the field, the Javadoc and the setRequestResources signature. MapWithPOIsFragment now calls setRequestResources with the request manager's queue and image loader, so what that method accepts as its second argument still needs a look. The cache lookup becomes cache.get, which fits returning a route object.

The route logic must stay as it is. A cached route is delivered to the listener at once, and routeShown stays false on that path. Before a new route is drawn, any existing routeOverlay is removed so the map never holds two. Clearing a route cancels the pending routeRequest, removes the overlay, invalidates and nulls it. The cache is still queried twice, once to test and once to read. I'll leave that alone rather than change behaviour here.

Other code has to follow along. The MapViewDelegate interface probably needs its methods changed to canZoomIn, canZoomOut, getController returning IMapController, and setMapListener taking a MapListener. Otherwise the overrides here will not match it. The overlay controller's onMapMoved becomes reload, and the location overlay's getLastLocation becomes getLastFix. MapWithPOIsFragment does the same tile-cache clearing on pause and gains static accessors for its listener classes. Any other caller of getMapListener or the old request runner type probably needs checking too.

A test should pin down a few things. Showing a route twice leaves exactly one route overlay, and clearing the route leaves none. Refresh clears the tile cache when a map view exists. A cached route reaches onRouteLoaded without starting a request. getMapListener returns whatever setMapListener stored. When no listener is set, MapTouchCallback's onScroll and onZoom return false, and when a listener is set they return its result. canZoomIn and canZoomOut on the fragment should mirror the map view.